Every place that formats or parses dates and numbers through the shared formatter holders in MicsSupport first has to cast what `get()` returns to SimpleDateFormat or DecimalFormat. That adds noise, pulls in extra imports, and hides type mistakes until runtime. Callers should get a correctly typed formatter straight from `get()`.

Today MicsSupport's `dateOnlyFormat`, `timeFormat`, `isoTimestampFormat` and `oneDecimalFormat` return an untyped object from `get()`. That is probably a raw ThreadLocal or a ThreadLocal of a base type. So every caller writes `((SimpleDateFormat) MicsSupport.dateOnlyFormat.get())` or the DecimalFormat equivalent. In CryocurrentsTableModel, the only reason `java.text.SimpleDateFormat` is imported is this cast in the default branch that formats snapshot timestamps for the column headers. The fix belongs in MicsSupport: declare the holders with the right generic type, such as SimpleDateFormat for the date ones and DecimalFormat for `oneDecimalFormat`. The other choice is a helper method per formatter, but that would leave the holders themselves untyped.

After that, each call site drops its cast, along with any import that no longer has a use. TemperatureLog still declares a SimpleDateFormat local, so its import stays. Behaviour must not change. A test should check that the date column text, the parsed log timestamps and the one-decimal values come out the same as before.